The earrings serializer no longer matches the shared generator data, enum and color-query APIs that the other feature serializers already use, so the export code does not line up with the rest. It should build its export folder, write the texture-supported and hidden-in-room attributes, and fall back to palette color intensities the same way the other serializers do, so the earrings export keeps working.

Right now the earrings serializer builds its pattern folder from generatorData.exportRoot plus the feature subfolder name. It writes texture_supported_mode and hidden_in_room through stringValue() on the data item's mode values. When no intensity is stored, it loads the palette through ColorInfoQuery.getPaletteColorInfo and queries colors by the palette's id. Across the other serializers the shared accessors are being aligned. The folder comes from exportFolder, palettes come from ColorInfoQuery.getPalette, and color lookups are keyed by a guid. So this file probably no longer lines up with those shared APIs. I want the same names here rather than a local adapter, so that every serializer goes through one path.

The fix is to read generatorData.exportFolder, call getValue() on both enum results, use ColorInfoQuery.getPalette, and pass paletteInfo.getGuid() to ColorDao.queryColors. The fallback still uses paletteInfo!!, so a missing palette row still throws. I leave that behavior as it is. I should check that getGuid really returns the key that queryColors expects. I also need to confirm that exportFolder ends with a separator, because the path is joined by plain concatenation. A test should check the export directory path, the two attribute strings, and the intensity fallback that reads the first color's thumbnailPath.